The extension helpers are still reached through holder objects such as ActivityUtils, IntentUtils and RestaurantUtils, so call sites read as static utility calls. The expense adapters and the other callers should use the helpers as Kotlin extension or top-level functions instead. This keeps usage idiomatic and consistent across the codebase.

In ExpenseAdapterv2, the row click listener currently calls ActivityUtils.track and passes itemView.context plus AnalyticsEvent.trackMyExpensesDetail(). The same holder-object style shows up in ExpenseAdapter, RestaurantAdapter and CostaMenuBottomBarAdapter. The helpers are being turned into extension and top-level functions in the extensions package, so the holder objects will probably no longer be there. Every caller has to switch over at the same time or the build breaks.

For this file I only swap the ActivityUtils import for the track extension and call itemView.context.track(...). The event and the navigation that follows stay as they are. Behaviour should be identical, because the receiver is the same context that used to be passed as an argument. I also keep the comment that the context must be an Activity. The thing to test is that tapping a row still fires trackMyExpensesDetail once and then opens the detail screen.